The account list's view holders (TOTP, HOTP, mobile) and AccountItem check the global menu state against bare 0 and 1. Nothing says which number means open and which means closed, so readers rely on scattered comments like "state 1 is collapsed". The checks should read as named open/closed states, with behaviour unchanged.

Today TotpViewHolder compares AccountListState.menuState to 1 to decide that the menu is hidden. It shows the copy drawable, skips animateExpandMenuButtons in onAnimationEnd, and calls hideMenu in update(). It compares to 0 to call expandMenu. The sibling holders and AccountItem's default menuState of 1 use the same literals, and comments in them say what each number means. I want every site to use two named constants on AccountListState, MENU_CLOSED for 1 and MENU_OPEN for 0. AccountItem then needs an import of AccountListState. I'm keeping menuState an int instead of switching to an enum, because accountItem.menuState is compared directly with the global value and changing the type would ripple further than a readability fix should.

The edge case is the value mapping. MENU_CLOSED must equal 1 and MENU_OPEN must equal 0, or the != checks in onAnimationEnd and the initial item state flip their meaning. Other code that writes menuState, probably the adapter or the toggle handler, still needs a look for leftover literals. A test should pin down that a freshly created AccountItem matches the closed global state, so no expand or hide happens on first bind.